The channel DAO implementation still runs against a home-grown SQL statement type whose string binding takes the value first and the parameter index second. The rest of the persistence layer is moving to standard Room and androidx.sqlite: the database implementation, the Channel entity, and a Robolectric test that opens the real database. So this DAO no longer fits with the statements its adapters hand back. Inserting, renaming and deleting channels should work on the androidx stack. Binding must keep the same parameter positions, so stored names and links end up in the right columns.

Right now ChannelDaoImpl gets its statements from updateAdapter, insertionAdapter and deletionAdapter and types them as sqlite.SqlStatement. That type's bindString takes the string first and the index second. bindNull and bindLong already take the index first. The update binds the new name to parameter 1 and the link to parameter 2, matching ChannelUpdateAdapter's SQL. The insert binds name and link to 2 and 3 after the id. The delete binds idChannel with bindLong(1, …).

The database implementation now builds a SupportSQLiteOpenHelper from a DatabaseConfiguration. So the adapters probably hand out androidx.sqlite.db.SupportSQLiteStatement, and the old import and declared types have to go. The Android interface's bindString is (index, value). I can't just swap the import: every bindString call has to flip its arguments too. If I left the old order, it wouldn't compile, since an int can't stand in for a String. So the change is mechanical, but it must be thorough. Keeping a local wrapper around the old argument order would just keep an odd signature alive for no benefit.

The null handling stays as it is. Null names and links still go through bindNull at the same index. A null link in the update still matches no row, because "= NULL" is never true in SQL. The new schema declares nameChannel and linkChannel NOT NULL, so a null on insert will probably now fail at the constraint rather than store NULL. I won't change that behaviour here. The transaction order also stays as it is: the update and delete acquire their statement before beginTransaction, the insert acquires it inside, and each releases it in finally.

Callers that read Channel's name now read nameChannel, and other DAO queries may still need the same import switch. I'll check the rest of the package. The new ChannelDaoTest should pin down that inserted rows come back with the right id, name and link through the LiveData. It should also check that deleting by id removes the row, and that countByLinkChannel and updateName work by link after the database is reopened. A swapped bind index would show up there as name and link trading places.